The transform function dialog has three problems. When saving an existing function fails (revoked lock, authorization error, expired session, invalid input, duplicate name, unexpected error), the dialog stays open, but the function object already holds the unsaved edits. The rest of the client then sees changes the server never accepted. The file opened for import is never closed. Deleting a mapping row while one of its cells is being edited commits the edited text into the wrong row. A failed save should leave the function as it was, imports should release their file, and deletes should not corrupt neighbouring rows.

In process(), the dialog writes the edited description, default value, case-sensitivity, trim-whitespace flag and mappings into the shared function object before the server call. It also keeps a snapshot of the previous state in oldFunction. Every catch branch (LockRevoked-style handling, AuthorizationException, ExpiredSessionException, InvalidInputException, DuplicateEntryException, UnexpectedException) shows a message or delegates to RBException and never calls super.process(), so the dialog stays open for another try. Nothing undoes the writes, though. The local object that other views probably share now disagrees with what the server stored.

The fix is a small private helper that copies those five properties back from oldFunction onto function. Each catch branch calls it first. I copy the fields into the existing instance instead of swapping in oldFunction, because other code likely holds a reference to function itself. Replacing the reference would leave those holders pointing at the edited copy. The helper returns early when oldFunction is null. That is probably the new-function path: there is nothing to restore, and the object is not yet known elsewhere. I should check how oldFunction is built earlier in process() to confirm this, and also that getMappings() hands back a copy the edited function does not share. Otherwise the restore would be a no-op for the mappings.

The expired-session branch needs care. It restores first and then calls process() again after renewal. That is fine as long as process() rebuilds the new values from the dialog's controls rather than from function. The comment saying a new function is asked for its name again suggests it does. Restoring before the retry also means a second failure still rolls back to the true original, not to a half-applied state.

In the import handler, the BufferedReader bri is opened and read inside a try. The only visible catch handles an unexpected end of file, so the reader leaks on every path. I will add a finally that closes bri and passes any IOException to Trace.exception. A close failure is not worth bothering the user with. This needs the java.io.IOException import.

The delete-row key handling calls model.deleteRow(row), reselects the same index, and only then calls stopCellEditing on any active editor. By then the editor still points at the old row index, which now holds the row that moved up, or is past the end. Committing there writes the in-progress text into the wrong mapping. Stopping the edit before the delete commits the value into the row that is about to go away, and the neighbours stay untouched. The guard that protects the trailing blank entry row stays where it is, ahead of both steps.

Tests should cover several cases. Edit an existing function, force each exception type from the save call, and check that description, default value, both flags and mappings all match their prior values while the dialog stays open. Do the same for a new function and check that nothing is reset and there are no null dereferences. Confirm the import file handle is released after both a normal read and a truncated file. Finally, start editing a cell in a middle row, delete that row, and verify that the row moving into its place keeps its original key and value.